The room-type and delivery-date picks in our UI tests select a row by calling performClick directly on the check box view, found by id. A user taps the row's visible text, not a hidden id. So the tests skip the path a real tap takes, and can pass when that path is broken. They should select the row the way a user does and fail when the text cannot be tapped.

Today the room-type flow in FindMeHomeJobsTest selects "2 + 1" in two ways. One finds the child that shows the text and calls performClick on R.id.checbox_room_type. The other is tapInRow, which looks up the holder at rowOf and clicks the view with a given id. Both skip whatever listener the text itself carries, and neither reports failure. If rowOf gives -1, tapInRow throws on the null holder rather than failing cleanly. AccountTest already has tapListed and clickText, which click the shown text and return a Boolean. I'll use tapListed for the full-list case and clickText on the child found after scrolling, each wrapped in assertTrue. That makes a missing row or a text that can't be clicked fail the assertion.

Once this is done and the Projeland test no longer calls it, tapInRow has no callers, so I'll delete it from AccountTest. I'll also switch the "2026" delivery-date pick in the Projeland test to tapListed. The existing assertion that the row then shows find_me_home_room_type_selected_text is what pins down that tapping the text actually selects the room type.